Kotlin code that looks up views with findViewById, such as the option fragment setting its image, header and subheader, probably no longer compiles now that the lookup result is seen as possibly null. The code should build again, and each required view should still be treated as required.

In the fragment, an asynchronous image callback sets the drawable on optionImage, but only while isVisible, because requireView throws once the view is destroyed. The header and subheader text on the two RobotoTextView lookups is set at once, without waiting for the image. These calls use the findViewById result directly. The compiler now probably treats that result as nullable, so dereferencing it is rejected. The same pattern appears across adapters, activities and custom views, so they need the same fix.

I assert non-null with !! at each lookup. These ids are expected in the inflated layout, and a missing one should fail loudly at the lookup. A safe call would skip the update silently and hide a broken layout. Moving to view binding would be a far larger change. The isVisible guard stays as it is. A test should check that the fragment's layout contains all three ids and that the header and subheader show the screen's text.